The hourly forecast strip does not redraw when the user switches the temperature unit. It keeps showing the old unit until something else causes a redraw. It has a handler meant to react to unit-change weather events, but that handler is never called. The strip should pick up the unit change while it is on screen, and it should redraw only when the unit actually differs from the one it last drew with.

HourForecastView already has onEventMainThread(WeatherEvent). For event type 2 it compares lastUnit with TemperatureFormatter.getTemperatureUnit and redraws when they differ. Nothing ever delivers events to it, though. onAttachedToWindow and onDetachedFromWindow only call super, and the method lacks the annotation that greenrobot EventBus needs to find subscribers. That older naming convention is probably not enough for the bus BusProvider hands out. So I'll register with BusProvider.getInstance(getContext()).getBus() on attach and unregister on detach. Tying it to the window lifecycle, rather than the constructor, keeps a detached view from leaking or being held by the bus. I'll also mark the handler @Subscribe(threadMode = ThreadMode.MAIN) so invalidate runs on the UI thread.

DailyDetailForecastView has the same gap and gets the same treatment. The test should attach the view through a real Activity so registration happens. It should count invalidate calls: no redraw when a type-2 event arrives with an unchanged unit, and exactly one after the unit is changed and the event is posted again.